Two Siebel adapter problems need fixing. Business Object or Business Component names that contain a slash cannot be addressed in a location, because the slash is the path separator. Query lookup on a business component also fails or returns the wrong node when the queries node is not at the expected child position. Users need both names and queries to resolve reliably.

Location parsing splits workLocation at slashes and takes the segments between idx1, idx2 and idx3 as the BO name and BC name. A Siebel name that contains a slash therefore breaks this format, since its own slash looks like one more separator. I'll let callers write '!' in place of '/' in those two segments and turn it back into '/' after extraction, so that "Account!Contact" resolves to "Account/Contact". Only boName and bcName get this treatment. The action segment stays as it is. The trade-off is that a real '!' in a BO or BC name can no longer be expressed, and I should note that for callers.

For queries, the design-node lookup hard-codes bc.children()[5]. That assumes the queries container is always the sixth child. If the component has fewer children, it throws. If the order differs, it searches the wrong node. Instead I'll walk bc.children() and search only the nodes whose name equals BC_ACTIONS[5], then return the first query child whose name matches queryName. If nothing matches, execution falls through just as it does now. Elsewhere, the query paths in SiebBusinessComp and SiebBCActionHandler now activate the fields to set before executeQuery. Tests should cover a location with '!' in the BO and BC names, and a query lookup where the queries node is not at index 5 or is missing.